The doc comments on PageStateView overstate or blur what it does. The class comment and the showFirstPage comment narrate behaviour the code already makes plain. The showMessage comment speaks of turning "an error" into "an empty message", which misdescribes a null retry. The comments should be short and accurate.

PageStateView swaps its content view for a state view. showMessage hides content, shows stateView and wires the pageStateRetry listener to the given retry. Its comment says a null retry "makes an error an empty message". That frames it as a change of message kind, when what the caller controls is whether a retry action is offered. The showFirstPage comment retells the title, items and empty-message handling that the method body already shows. The class comment repeats what the name and the showMessage doc cover. I want the comments to state only what a caller can't see at a glance.

I'll drop the class comment. I'll reduce showFirstPage's doc to its return value, maxPage, and reword showMessage's doc to say that a null message shows loading and a null retry shows no retry button. Before I commit to that wording, I still need to check the hidden part of showMessage and confirm the button's visibility really follows retry being null. Behaviour stays the same, so no test is needed beyond the existing ones.